The payment model class is spelled `PurChaseEntity`, with an odd capital C in the middle. It is awkward to type and search for, and it breaks the naming style of the other network models. Rename it to `PurchaseEntity` everywhere it is used. Payment behaviour, both the Alipay path and the WeChat path, must stay exactly as it is.

In PayUtils, `createPay` and the private `wechatPay` take the model as a parameter. `createPay` checks `entity.orderStr`, and `wechatPay` reads `entity.appId` and builds a `PayReq`. The model is also used in the RareService Retrofit declarations (`reCharge`, `getPrepareUrl`), in the matching RareBackend wrappers, and in the anonymous callbacks in InterviewDelegate and PiecesDetailDelegate. The only problem is the class name. No logic is wrong, so the fix is a plain rename of the class and its file. I won't add a deprecated alias or a subclass under the old name, because that would keep the bad spelling alive.

The class implements Serializable with `serialVersionUID = 1L`. Renaming it changes the serialized class name, so any instance written to a Bundle or to disk before the change could not be read back under the new name. It still needs a look whether `PurchaseEntity` is ever passed through an Intent or persisted. JSON field mapping via `@Expose` does not depend on the class name, so Gson parsing should be unaffected. On a case-insensitive filesystem a rename that only changes letter case can confuse git, so I'll move the file deliberately. The compiler is the real test here, since every reference must resolve. I'll also grep for stray `PurChase` strings, including any ProGuard keep rules.